The game's lambda classes implement opaque single-letter interfaces such as u4.c_2, with methods like g. Kotlin callers and Compose code expect standard function types. DiceFaceCanvas and its siblings should implement Kotlin's Function1/Function2/Function3 with invoke, so they interoperate directly.

DiceFaceCanvas currently implements u4.c_2 and exposes its drawing body through a method named g. It takes the argument, casts it to i1.e_2, and derives the face size from progress. The interface and method names say nothing. They also tie the class to a private single-argument function type rather than the kotlin.jvm.functions one that the rest of the code base is moving to. I will make it implement Function1<Object, Object> and rename g to invoke. The body stays as it is, so the center cast, the progress scaling and the rule that pip counts outside 1 to 6 draw no pips do not change.

Other classes move the same way: b0.m_2, TapGestureLambda, TextFieldContent, AuthScreen and MatchComposables. Every holder typed as u4.c_2 or u4.a_2 has to become Function1 or Function0, or the casts will fail. Once the u4.c_2 import is unused here, I drop it. Any remaining direct calls to .g on a DiceFaceCanvas still need a search. A test should pass a DiceFaceCanvas where a Function1 is expected, call invoke with a draw scope, and check that it returns Unit and draws the same face as before.